Provisioning messages come out wrong when the Wi-Fi name or the extra text contains non-ASCII characters such as Chinese or accented letters. The length bytes and the computed message size follow character counts, but the bytes actually written are the encoded string. The device therefore misparses the fields or the buffer overflows. An empty token string is also treated as present. Lengths should match the encoded bytes, and an empty token should count as absent.

Today the length byte for the Wi-Fi name comes from name.length(), which is a UTF-16 character count. The extra text is handled the same way in two places: when preCnt4 is sized, and when the tag 4 length byte is written and the offset is advanced. The payload itself is copied from getBytes(), so for any multi-byte character the declared length is shorter than the data. The receiver reads a bad field boundary, and the allocated array can be too small for the arraycopy. The fix is to measure lengths with getBytes().length. In the writing block, extraBytes3 already exists, so I use it for the length byte and the offset advance rather than encoding again. That keeps the written length and the copied data the same by construction.

Separately, the token block checks only token != null, so an empty string still reserves the token fields. TextUtils.isEmpty(token) matches how name and extra are already checked. I still need to check that the code that writes the token uses the same condition, so that sizing and writing agree.

Edge cases: getBytes() uses the platform default charset, probably UTF-8 on Android. Each length goes into a single byte, so long multi-byte strings can wrap. Tests should use a non-ASCII name and extra text, then assert that the length bytes equal the UTF-8 byte counts and that the array is exactly filled. They should also pin down that an empty token adds nothing.